AppManager hands out the same shared objects under many interchangeable names: an instance field and getInstance, several getters for the context, config, dictionary, login controller and others, and many aliases for appDependencies. Callers mix these spellings, which makes the code harder to read and search. Each object should be reachable under one name, and every caller should use it.

Today SeekThumbnailUrls reaches the client configuration through AppManager.instance.getClientConfig() in three places. These are the seek thumbnail quality lookup, the "use_thumbnail_list" flag and the "playback_hosts" read. AppManager is a Kotlin object, so instance is only the object itself. getClientConfig() returns the same appDependencies.clientConfig as the clientConfig property. The duplicates hide nothing. They only add spellings, so I am dropping them and keeping one name for each object.

This file needs no behaviour change. It reads AppManager.clientConfig directly, which returns the same object, so the config keys and the unspecified order of hosts drawn from the HashMap stay as they are. The harder part is elsewhere. Every caller of the removed names has to move, including Java callers. For those, clientConfig is exposed as clientConfig() through @JvmName, and the context as AppManager.INSTANCE.applicationContext(). A clean compile is the main check. A test could pin down that getSeekThumbnailQuality and buildThumbnailTemplate still return the same values for a given config.